The data-binding implementation classes hard-code numeric variable ids such as 28 for vm and 6 for mIsAddFirst in setVariable and notifyPropertyChanged. If the generated BR class ever numbers those variables differently, items silently stop binding or stop notifying. The bindings should follow the project's BR ids so they stay correct when variables are added or renamed.

Right now ItemDownBookBindingImpl.setVariable compares variableId against the literal 28 to call setVm and against 6 to call setMIsAddFirst, and returns false for any other id. setVm and setMIsAddFirst then call notifyPropertyChanged with those same literals. The numbers only work while the BR class assigns exactly those values. They fail silently on mismatch: setVariable returns false and the adapter's call has no effect, or a listener sees the wrong property id. Sibling bindings share the pattern (vm, mIsAddFirst, mIsShowVip, show, page, showLine, viewModel, and 0 for BR._all in the ObservableBoolean change handlers), so they should all move to the BR constants together.

Importing com.altetec.daoshu.BR and referring to BR.vm and BR.mIsAddFirst keeps one source of truth. I could update the literals to match the current BR, but that only moves the fragility. The dirty-flag bits are unrelated and stay as they are. The comment here still cites ids 28 and 6, and probably wants rewording. A test should check that setVariable(BR.vm, bean) and setVariable(BR.mIsAddFirst, true) return true, that an unknown id returns false, and that a property-changed callback receives BR.vm after setVm.